In the JmxAccess loop that dumps attributes of the Tomcat JDBC connection pool MBean, the loop variable is called `mf`. The name is unclear and suggests a field rather than an attribute. It should have a name that says what it holds, so readers can follow the JMX calls. Behaviour must stay exactly the same.

The code walks the MBeans. When one's implementation class is org.apache.tomcat.jdbc.pool.jmx.ConnectionPool, it iterates over beanInfo.getAttributes(), calls mbs.getAttribute(obj, name) for each, prints name=value, and then returns after that first pool. The loop variable `mf` is an MBeanAttributeInfo, but the abbreviation reads like "member field" or something unrelated. That makes the three lines using it harder to scan than they need to be. I'm renaming it to `attribute`, which matches the type and the getAttribute call it feeds.

This is purely a rename of a local in one loop. The same variable name is used in the getAttribute call and in the println, so both uses must change together. Nothing outside the loop refers to it, and no other file needs touching. The output format, the class-name match and the early return stay as they are. Any existing check of the printed name=value lines should pass unchanged. No new test is needed beyond confirming that the output is identical.